In file-save mode, tapping the image does nothing, so users cannot save that way. A tap on the image should save whenever an image is loaded in file-save mode. A tap with nothing loaded should still open the menu popup.

Two click listeners are set on m_objTouchImageView, one in initLayout and one in setEventHandler. The comment in initLayout claims its listener replaces the one from setEventHandler because initLayout runs first. That is backwards: setEventHandler runs later, so its listener is the one that survives. That listener only calls showMenuPopup when m_arNewBytes is null and m_strOpenFile is empty, and does nothing otherwise. The save-on-tap behaviour in the initLayout listener is therefore dead, and a tap in file-save mode is ignored.

I'll add an else branch to the surviving listener that calls saveProc when m_bFileSaveMode is true, and fix the initLayout comment so it describes the real order. Reordering the setup calls or deleting one listener could also work, but either risks disturbing other handlers set in those methods.

Behaviour to keep:
- With no image loaded, the popup still takes priority even in save mode.
- Outside save mode, a tap with an image loaded still does nothing.

Tests should pin down all three cases:
- A tap saves in save mode when an image is loaded.
- A tap opens the popup when nothing is loaded.
- A tap does nothing outside save mode.